The play-with (teacher) list keeps loading the same results. Pull-to-refresh and load-more both fetch identical data because no page is sent to the server, so scrolling never brings in new entries. Load-more should fetch the next page, and refresh should return to the first page.

PlayWithController already keeps a `page` counter. `refreshData` resets it to 0 and `loadMoreData` increments it. But `teacherListApi()` takes no arguments, and the repository sends an empty parameter map. The counter therefore never reaches the request, and the server probably always returns its default page. Passing `page` from the controller into `teacherListApi`, and putting it into the map under the "page" key, is the smallest fix. The repository stays a thin wrapper, and the controller stays the owner of paging state, without adding a separate page field in the repository.

`teachPageListApi` in PlayPageListController has the same problem, so I'll give it the same parameter and call it the same way. I should check that any other callers of these two repository functions now pass a page. Refresh sends page 0, so the backend has to count pages from 0. That still needs confirming. A test should check that refresh sends page=0 and that each load-more sends the incremented value.